In a one-to-one chat, the "more" panel beside the input box shows no items, so there is no way to start a voice or video call with a friend from the conversation. The panel should offer photo, camera, location, voice call, video call and personal card, in that order. Each call should leave a record in the conversation. The friend's card flows also need coverage: sending a message from the card, safe chat (messages sent in chat model 1), and a stranger's message that can be read but not answered. Without that coverage, these paths can break without anyone noticing.

In ChatFragment, the more-menu items are built only inside a block guarded by `chatType != 1`. A one-to-one chat has `chatType == 1`, so it gets an empty more panel. Whatever defaults `menuTitles` and `menuIcons` hold apply only to the other chat types. That explains why a friend's chat has no call entries at all. Call screens and call records probably exist elsewhere, but nothing in a private chat leads to them.

My fix is to give the one-to-one case its own arrays: "照片", "拍摄", "位置", "语音通话", "视频通话", "个人名片", with matching drawables. The voice and video calls sit at positions 3 and 4, and the card moves to 5. After that, the menu-building block runs for every chat type. I considered simply inverting the condition, but that would leave other chat types with no menu, which trades one empty panel for another. Keeping the build loop shared and only swapping the data for `chatType == 1` leaves the other types on their existing arrays. It also keeps a single place that turns titles and icons into `MoreMenuItem`s. The icons must line up index for index with the titles, because the loop walks `menuTitles.length` and presumably reads `menuIcons` at the same index. Any click handling that dispatches by position still needs a look, so that 3 and 4 actually open the calls and 5 still sends the card.

For the test, ChatJobsTest gets a scenario that starts from the contacts tab. It logs in, delivers a message from user4 (a stranger), switches the TabHost to tab 1, and opens 李娜's card. The card is identified by her phone number. From the card, `btn_send` opens the chat with user2. In that chat, item 3 should open a voice call screen showing "user2". Hanging up should finish that screen, and the conversation's last message should then carry `is_voice_call`. Item 4 should open the video call, and leaving it with back should leave a message carrying `is_video_call`.

Back on the card, `btn_safe` should open a chat where a sent message appears and carries `chatModel` 1. Finally, on tab 0, tapping the stranger's message opens that chat. A reply must be refused with the toast "发送失败,非好友关系不能发送即时信息", and user4's conversation must still hold just one message. That count pins that the refused reply never lands locally.

Two helpers make this workable under Robolectric. The first taps a view by its exact, visible text. Conversation rows and contact rows are usually clickable at some ancestor rather than at the TextView itself, so it climbs parents until it finds a clickable view, then idles the main looper. The second opens the more panel via `imgMore`. It then waits until a shown GridView appears among the children of `layout_more`, since the panel may hold several pages or be populated after the click. Then it performs the item click at the given position. It needs the child view at that position to exist, which holds for the six items on the first grid.

Edge cases I care about: matching text exactly, so "李娜" does not hit a longer string, and visibility, so hidden views in other tabs are skipped. I also assert against the conversation object fetched once for user2, so that safe chat is checked in the same conversation that received the call records.